The asset-loading code in Init is hard to follow because its local names mislead. Every XML stream is called raceList, whether it holds car definitions, map definitions or the player's default info. The image-name string is just "str", and the name resource id is "resnID". On top of that, the context parameter, already declared as Context, is needlessly cast to Context on each getResources and getPackageName call. I want these readers cleaned up so each name says what it holds and the redundant casts are gone, with no change in behaviour, so the loaders are easier to read and maintain.

The loaders in Init each open an asset through the AssetManager, hand the stream to an XmlPullParser with "utf-8", walk the events until END_DOCUMENT, and close the stream at the end. The car reader fills Car objects from tags like id, img, max_speed, price and name. The map reader fills Map objects. loadFromAssetsFile opens RECORD_PLAYINFO_FILE and passes the stream to readPlayerInfo, which builds a HashMap from the player tags. All four places name the stream raceList, though none of these files is a race list. A reader of the car or map loader has to look up which constant was opened to learn what the stream holds.

The plan is purely cosmetic. The stream in the car loader becomes carXml, the one in ReadMap becomes mapXml, and the one in loadFromAssetsFile and the readPlayerInfo parameter both become playerXml. In the img branch, str becomes imgName. In the name branch, resnID becomes nameResID, which matches the existing resID next to it. Each rename has to be applied to every use: the open, the setInput call and the close in each method, and in the name branch the argument to car.setName as well. A missed use would not compile, so the compiler catches any slip.

The casts ((Context) context) are redundant because the parameter is already a Context. ReadMap and loadFromAssetsFile show Context context in their signatures, and the car loader already calls context.getAssets() without a cast. I am dropping the casts and calling getResources() and getPackageName() directly. The calls resolve to the same methods, so getIdentifier still receives the same name, "drawable" type and package, and still returns 0 when no matching resource exists.

I am deliberately not touching structure here. The close calls still sit inside the try after the loop, and any exception is still wrapped in a RuntimeException. The name tag is still looked up as a "drawable" identifier, as it is today. Whether that type is correct is a separate question, and it needs its own look rather than being folded into a rename. Moving to try-with-resources or pulling out a shared parse helper would also change the surface, so I am keeping this a behaviour-preserving tidy-up. readPlayerInfo is private, so renaming its parameter affects no callers. Its throws clause stays the same.

There is nothing new to test, because behaviour does not change. The existing loading should still be checked. Car records should come out with the same id, image resource id, speed, price and name resource id. Maps should load as before, and player info should fill speedUp, missile and mine from the tags one, two and three. A useful check is that an img value with no matching drawable still yields 0, and that a missing asset file still surfaces as a RuntimeException.